The live video screen is an activity, yet its binding type is still named as if it belonged to a fragment. Both the screen and the camera tests reference the old name. The binding should be named for the activity layout so the code reads consistently.

Right now VideoActivity keeps a lateinit binding typed as VideoFragmentBinding. In CamerasTest, the video helper opens the camera list, clicks the named row and waits for VideoActivity. It then returns a Pair of VideoActivity and VideoFragmentBinding. The name comes from the layout file, and a fragment-style name on an activity's layout is misleading. The fix is to rename the layout so the generated class becomes ActivityVideoBinding, then follow that rename through every reference. I would rather not keep the old name and add an alias. That would leave two names for one type.

In this test file, only the import and the return type of video need to change. Callers that destructure the pair and reach into binding views probably keep working, provided the view ids are unchanged. Any other file that imports VideoFragmentBinding still needs a look. The test should still pin down that opening a camera row lands on VideoActivity and that its binding is reachable with the new type.